The forgot-password screen no longer builds against the account module. The contract and presenter it uses have moved out of the old `presenter` package into `account`, and they now use the "Password" casing in their names. The base activity's network check and the view callback for a successful reset have also been renamed. The screen has to compile and behave exactly as before: send a verification code only when the network is available, reset the password, and hand the mobile number and password back to the login screen.

Today ForgetPassWordActivity imports ForgetPassWordContract and ForgetPassWordPresenterImpl from the `presenter` package. It implements ForgetPassWordView and overrides onResetSuccess. Before sending a code it guards with canSendRequest(). The presenter field, the generic type argument on BaseActivity, and the instance built in getPresenter all use the old name. The other files are moving to clearer names and packages in the same way: EventBus replaces the short aliases, OnItemChildClickListener replaces ItemChildClickListener, and PayView becomes View2. So this screen has to follow its contract's new home and naming in the `account` package.

I will point the imports at account.ForgetPasswordContract and account.ForgetPasswordPresenterImpl. I will implement ForgetPasswordContract.ForgetPasswordView and update the type argument, the field and getPresenter to ForgetPasswordPresenterImpl. The reset callback becomes onPasswordReset, which is probably what the renamed view interface declares. The guard before sendCode becomes checkNetwork(), which I expect BaseActivity to expose now in place of canSendRequest; I still need to confirm it returns a boolean with the same meaning. I am keeping the activity's own class name, ForgetPassWordActivity, so that manifest entries and any startActivityForResult callers in the login screen keep working. Renaming it would spread the change further for no gain.

Behaviour must stay the same. getPresenter still assigns the field and attaches the view before any click can arrive. Sending a code still needs both canSendCode and the network check. The result extras onPasswordReset puts must still match the keys LoginActivity reads. A test should check that a code is sent only when both conditions hold, and that a successful reset returns the mobile number and password to the caller.